SwitchTextWatcher dispatches on a kind value but has no branch for the filter sheet's year range item. Its kind 2 case sits commented out, waiting for YearRangeItem to be in the build. The year range is now coming into the build, so that branch should take effect.

Today SwitchTextWatcher's afterTextChanged switch handles the list-name dialog case, which dispatches NameChanged with the text or an empty string. The kind 2 branch exists only as a comment, and its YearRangeItem import is commented out too, because filter.ui.YearRangeItem was not part of the build. Now the filter.ui year-range pieces are arriving, including the focus-loss commit and the watcher holder for fromWatcher and toWatcher. So I can import YearRangeItem for real and restore case 2, which casts obj to YearRangeItem and reads its updating field.

The other commented-out imports (gartalin, calvirex) stay as they are, since their parts are still absent. Case 2 only reads updating into a local and does nothing with it. I keep that as written rather than inventing behaviour. I still need to check that YearRangeItem exposes updating in a form Java can read. A compile check is the main thing to pin down, plus a test that kind 2 with a YearRangeItem does not throw.